The driver's message list misbehaves when messages are deleted quickly one after another. If I delete the first message and then, soon after, the third, the list can end up removing the wrong message instead of the one I tapped. Each delete should remove exactly the row it was started from, whatever else was removed in between. Separately, each row's message text should appear exactly as the server sent it, including Latin words mixed into Persian text. Drivers rely on this list for service notices, so a wrong row vanishing or altered text is confusing.

The existing test loads two messages and checks the converted date and time. It deletes the second row and checks the success toast, the request header and that one item is left. It never looks at tv_text_message. It also never runs a delete after the list has already shrunk, so a row index that goes stale after an earlier removal would pass unnoticed.

My guess is that the delete handler in the adapter works from the position known when the row was bound. It either keeps that index until the server answers or uses it to pick which item to drop. After the first row is gone, the view that was third still points at index 2, which is now past the end of the two remaining items or points at the wrong one. The cure is to work out, at the moment the delete succeeds, which item that row holds now, using its current adapter position or the message's id. I have to check how the adapter holds its data and the click listener before I settle on either. Rebinding every row after each removal would also work, but it covers the fault instead of fixing it. I also want to check whether the message text is passed through any conversion, such as the digit localisation used for dates, that could change it.

For the tests, I add a Latin word, "Fee", in front of the first message and assert that the row shows exactly "Fee سرویس فردا". The new test loads three messages, A, B and C, and lays out the list. It keeps a reference to the third row's view before anything is deleted. Then it deletes the first row and waits for two items, and deletes through the saved third view and waits for one item. After a fresh layout, the only row left must read "B". Holding the view from before the first delete is what recreates the stale-position case.

One edge case remains: a tap on a row whose item has already left the adapter. That tap should do nothing, not remove some other row.